The live features reached from the find tab have no working coverage today. Opening the live row should show hot streams and streams of followed users as separate tabs. The replay screen's lists (all, followed, and the rest) should each show their own rows and load more on pull. Only a verified user may start a stream; others should get a prompt that leads to verification. A stream a user publishes should appear in the hot list until the user ends it, and ending it should show a summary. Tests should confirm each of these against the local server.

Right now `titles` takes an Activity and looks up `R.id.recycler_view` from it. That works on the home screen, where the live tab has a single list. On any screen that puts several list fragments in a ViewPager, every page has a recycler with the same id. A lookup from the activity just returns whichever one it finds first, so I can't check the hot list apart from the followed list, or the replay tabs apart from each other. I'll change `titles` to take a root View. The home-screen checks will pass `home.getWindow().getDecorView()`, so their behaviour stays the same. A small `page(pager, index)` helper will get a page's view from the pager's `FragmentPagerAdapter` via `getItem(index).getView()`.

That helper only works if `getItem` hands back the same fragment instance the pager attached, rather than a new one. The new `LiveListFragment` keeps its pages in a field array, so it does. `ZBLSearchActivity` also indexes an `mPages` array, but I should check that it doesn't build fragments on demand. Going through the fragment seemed better than walking the pager's child views, because child order doesn't follow page index once pages are recreated.

`ZBLSearchActivity` now uses the shared `zb_tabs_pager` layout, with `vp_pages` and `tl_tabs`, so the live page and the replay screen share one tab layout. The existing assertion on `vp_search` has to move to `vp_pages`, and no other code should still reference the old layout or ids; that still needs a look. Pages that aren't on screen may not have views yet. The live pager keeps the default offscreen limit, which covers two pages. The search activity sets its limit to every page. Still, I'll call `setCurrentItem` before waiting on a page that isn't already current, both to be explicit and to trigger its load.

For the replay lists, page 1 should first show ten rows. A pull with `false`, which is probably "load more" rather than refresh, should then add 回放11 and 回放12. The followed and other tabs should show the exact rows that follow from the fixture where user 1 follows user 2. That fixture data has to exist on the local server. Every check goes through `AppTests.waitFor`, because the lists load asynchronously.

For the verification gate, I'll use the signed-in user as is and click `iv_start_live`. I'll take the dialog from `ShadowDialog.getLatestDialog`, assert it is showing, and check that its action button starts `DoVerifyHomeActivity`. `startStream` then marks the user verified in memory with a `VerifyDetails` built from `{"verified":1}`, so the test doesn't go through the whole verify flow. It then clicks start again and expects `ZBLPublishLiveActivity`, whose `tv_anchor` should fill with the user's name.

The publish test starts the stream with a title and waits until `btn_end_live` becomes visible. It then checks that a freshly opened live page lists that title under hot. Ending the stream should finish the room and open `ZBLEndStreamingActivity`, which ends the stream on the server and shows the title. After a pull-to-refresh with `true`, the hot list should go back to exactly the two fixture streams. That last check confirms the stream really left the server's list, not just the screen.